The parameters of `sendFeedbackEmail` have misleading names. `imageFormat` is really the MIME type given to the intent. `androidId` is really the recipient email address. `imagePath` can be any attachment file. Callers and maintainers misread what to pass. The parameters should be named for what they hold, and behaviour should stay exactly the same.

`sendFeedbackEmail` takes `imageFormat`, `androidId` and `imagePath`, but none of them matches its name. `imageFormat` is passed straight to `setType` on the ACTION_SEND intent, so it is the MIME type. `androidId` is wrapped in an array and put in `EXTRA_EMAIL`, so it is the address the mail goes to, not a device identifier. `imagePath` becomes a file Uri in `EXTRA_STREAM`, and nothing limits it to images. The Javadoc repeats the confusion, calling `androidId` the recipient list. I will rename them to `mimeType`, `recipient` and `filePath` and rewrite the Javadoc so it describes a single recipient address.

This is a pure rename. The null and empty guards from `TextUtils.isEmpty`, the subject built from `R.string.about_email_subject`, and the order of parameters all stay the same, so existing call sites keep compiling. Java callers pass arguments by position, so no caller needs to change. Still, I want to check each call site to make sure it actually passes a MIME type, an address and a path in that order, because the old names may have hidden a wrong argument. No new test is needed beyond confirming the intent's type and extras are unchanged.